The audio frame-type constant in the FLV data class is misspelled ("TYTPE"), so callers packing audio frames have to use the typo. Its keyframe check also uses an unexplained literal, 5+32, for one of the matched frame types. Correct the spelling and make the keyframe rule read clearly. Keyframe behaviour must not change.

KSYFlvData exposes FLV_TYPE_VIDEO next to a misspelled FLV_TYTPE_AUDIO. Because the constant is public, every caller has to repeat the typo. The pack helper in AVRecorder does, and other code probably does too, so I will search the project for remaining references before renaming. Keeping the old name as an alias would carry the mistake forward. This is a small internal class, so a clean rename that updates its users fits better. The value 0xC stays the same.

isKeyframe accepts frameType values of NALU_TYPE_IDR, 101, and 5+32. The 37 is really the IDR value plus 32, so I will write it in terms of NALU_TYPE_IDR to make that link explicit, and update the comment to match. The matched set stays exactly 5, 101 and 37. What 101 stands for is unclear, so I will leave that literal alone. A test should check that isKeyframe is true for 5, 37 and 101 and false for nearby values such as 4, 6, 36 and 38. A second test should check that pack for audio sets type to 0xC.